The photo result handling in the place edit screen branches on bare request codes 0 and 1 for camera and gallery. It should follow the image picker manager's defined codes, so a change in those codes does not silently break photo attachment.

Right now the result handler in VillizinePlaceEdit switches on nRequestCode with literal cases 0 and 1. The comments say these mean camera capture and gallery selection. The picker requests are probably started through VillizineImagePickerManagerEx, which defines PICK_FROM_CAMERA and PICK_FROM_ALBUM. If those constants don't equal 0 and 1, or change later, results fall through the switch, and photos taken or chosen are silently dropped. Even if they match today, the magic numbers hide the link between the request and the result.

The fix is to refer to the manager's constants in the case labels and leave the branch bodies alone. I'm not redefining local constants, because a second copy could drift from the first. Both constants have to be compile-time ints for the switch, and they must differ, so I need to check their declarations. I also need to check where this activity starts those requests, so both ends use the same codes. A test should confirm that camera and album results reach their own branches.